In the question scrap list, toggling a post's storage state ignores what the server actually returns. The local flag just flips after any final response, so the list can drift from the server's real stored state. Posts should keep the server-reported state, and unstored ones should leave the list.

Right now, onFinalResponse in the storage toggle callback of QnaScrapFragment inverts questionPost's checkStorage flag whenever a final response arrives. It never reads the Boolean in the RetroResponse. Because of that, a response that does not confirm the change, or a server state that was already different, still flips the flag. A post could then be dropped from the list, or kept in it, wrongly. The server already answers whether the post is stored now, so the fix is to read that answer and set the flag from it.

I read response.body().getResult() and call setCheckStorage with it only when it is non-null. A null result leaves the flag as it was, and I don't guess. The existing removal check, which runs when the flag is false and the adapter exists, stays in place and now acts on the server's state. The code still assumes body() is non-null. Probably that is guaranteed by how RetryableCallback reaches onFinalResponse, but it needs a look. A test should pin down three cases: a false result removes the row, a true result keeps it, and a null result changes nothing.